When the app syncs keywords from the server, every "add or update" entry opens a database cursor, checks whether the caption exists locally, and never closes that cursor. Large syncs leak cursors and may trigger Android resource warnings or crashes. The cursor should be released after each check.

In the sync loop, the branch where action equals "1" calls dbHelper.getRecordByName("caption", caption). It uses the result only inline to read getCount(), which decides whether addKeyword should run. The Cursor returned there is never kept in a variable, so nothing can close it, and each processed entry leaves an open cursor behind. I want to keep the existing order: the insert-if-missing step runs first, then the rename check that compares caption with captionold. The comment there depends on that order.

I will hold the result in a local Cursor and close it right after the if-block that may call addKeyword, before the rename update runs, so the cursor is not open during the rename write. This needs the android.database.Cursor import. A try/finally would also close it if addKeyword throws, but a plain close after the if-block keeps the change small. Other callers of getRecordByName probably have the same problem and still need a look. A test should run many sync entries and check that addKeyword and the rename both still behave as before.